The unread menu view exposes two public lookups for the same thing. One of them, indexOfAction, only passes its argument straight to findMenuItem. Callers should use a single lookup, so the redundant wrapper can go and the menu's surface stays small and unambiguous.

In UnreadMenuView, indexOfAction(int action) does nothing except return findMenuItem(action). ActivityAnalysis calls the wrapper in two places. updateAskMenu uses it with action 2 before toggling the child's visibility. updateReviewBadge uses it with action 3 before setting the unread count. Both callers treat -1 as "no such item" and return early. findMenuItem returns -1 in the same case, because the wrapper passes its value through unchanged. Pointing the callers at findMenuItem therefore changes nothing at runtime. I am removing the wrapper rather than keeping it as an alias, because two names for one lookup invite drift.

Once indexOfAction is deleted, any other caller in the project would fail to compile. I still need to search the codebase and move every remaining use over to findMenuItem. No new behaviour needs a test. Existing coverage should still confirm that a missing action leaves the menu untouched and that a present one gets its visibility or badge updated.